The headset manager exposes the current headset state in two ways at once: as a property and through a separate getter function. To make the two coexist, the property's JVM getter carries a custom name. Kotlin call sites call the function, so the codebase reads inconsistently, and Java sees an unusual accessor instead of the normal getter. I want one way to read the current state, used the same way everywhere. The settings dialog, the update screen and the OTA states should keep behaving exactly as they do now.

Today TaAudioManager declares `curTaState` with `@get:JvmName("curTaState")` and also defines `fun getCurTaState() = curTaState`. The renamed getter is there only because the explicit function would otherwise clash on the JVM with the getter Kotlin generates for the property. Both return the same TAState instance, so the pair adds nothing except confusion. Every Kotlin caller goes through the function: TaSettingDialog for power, type and ANC mode, HeadSetUpdateFragment for type and imageVersion, OtaPushState for isConnected, and OtaDownloadState for the power values. I'm dropping the function and the annotation and keeping the plain property. The other option, keeping the function and making the property private, still leaves a Java-style getter in Kotlin code that reads worse than property access.

Once the function is gone, Kotlin can't call `getCurTaState()` on a Kotlin property, so every Kotlin call site has to switch to `TaAudioManager.curTaState` in the same change or the build breaks. In TaSettingDialog that covers the powerR/powerL checks against -1, the `setAmount` calls, the PRO type check, the `when` on mode, and `getContentViewId`'s BUDS check. The logic stays as it is, including the bars getting the scaled value even when the text shows "--". On the JVM the property now gets the standard `getCurTaState()` getter, so Java callers using that name keep working. Any Java code that called the old `curTaState()` name will stop compiling, so I still need to search the Java sources for that.

This is a pure refactor, so behaviour has to stay identical. The state object is the same singleton. Checks worth pinning down: the project compiles with no leftover references; a power of -1 still shows "--%" and a power of 7 shows "70%"; BUDS still picks the buds layouts in both screens; and OtaPushState still returns early when the headset is not connected.